Three test classes each carry their own copy of "start the app from the launcher and wait until the splash opens Home", and the copies have drifted apart: each one decides in its own way when the splash is done. I want one shared way to start the app and one to run the splash to completion. Then every test, and the manual Start runner, launches the app the same way, and a fix to the waiting logic applies everywhere.

Today FullScreenActivityTest has a private launch() that fires the launcher intent through Host.launch, then settles and calls Host.follow up to 100 times until an activity comes back, and returns that Home. Start repeats much the same loop, but it stops when the front activity is a HomeActivity. DataHelperTest has a third variant that never follows. It polls shadowOf(app).getNextStartedActivity(), so it consumes the started intent as it waits, and that is the only reason it needs the Shadows import. The three copies agree only roughly on what "the splash is done" means.

I'll add Host.startApp(), built on the FullScreenActivityTest loop because that one both follows and settles afterwards, and use it in FullScreenActivityTest and Start. DataHelperTest only needs the splash refresh and its broadcast, not the Home activity. Host.unpack already launches the splash and drops the Home it asks for, so I'll call that and update its doc comment to say it waits for the splash on any launch, not only the first. I should check that unpack really waits long enough for the refresh broadcast when the server fails (settings null), because the second launch in splashRefreshKeepsSettingsAndBroadcasts depends on it. One edge case: if follow never returns an activity, startApp returns null, whereas Start used to keep the splash as front, so Start's print would then fail.